The home page's horizontal and grid modules each use their own one-off item decoration class for spacing between items. The spacing should come from one shared, configurable decoration with the gap taken from a dimension resource. That keeps the gaps consistent and the decoration code in one place.

Right now ItemEventsVModel lazily creates a HomeEventItemDecoration, a class written only for this list, and hands it to the fixed-scroll recycler. The events, three-product, topic, tag and lantern modules each have a similar per-module decoration. I want all of them on SpaceItemDecoration from the decoration package. The gap comes from ResourceProvider.getDimensionPixelSize(R.dimen.dp_8), so the spacing lives in a dimension resource and not inside each class. The lantern grid is different: it passes 0 as the first argument and dp_12 as the second. That suggests the constructor can take separate spacing values, and the events list only needs the single-value form.

I keep the lazy creation as it is, so the decoration is still built once per view model. The ResourceProvider import has to be added here. Probably the old HomeEventItemDecoration can be deleted once nothing references it. A test should check that the events recycler gets exactly one decoration and that the gap equals the dp_8 pixel size.